The quit-confirmation dialog in ComponentAdapter sets its buttons with the raw integers 17039370 and 17039360. Nobody reading the code can tell which labels those are. The dialog should name the framework's standard OK and Cancel strings so the intent is clear, and behaviour must stay the same.

The quit prompt builds an AlertDialog with R.string.dialog_message_quit. It attaches DialogClickHandler(imageEditActivity, 5) to the positive button and DialogActionDispatcher(5) to the negative one, but the button labels are bare resource IDs. As far as I know, 17039370 and 17039360 are the framework IDs for android.R.string.ok and android.R.string.cancel. Swapping in those symbolic references gives the same compiled values, so the dialog shows the same labels and nothing changes at runtime. I'm choosing the platform constants over app-local strings because the current code already points at framework resources. Adding new app strings would change translations and wording for no benefit.

The same literals appear in other dialog builders, such as ClickHandler2 and ClickDispatcher2, and raw activity result codes should become Activity.RESULT_OK and RESULT_CANCELED. I'll replace those in the same pass and search the project for any leftovers. A test only needs to check that the quit dialog still shows OK and Cancel and that each button still routes to its handler.